In ApiHttpClient, the two places that build a request signature keep the linked parameter string in a variable named just `s`. That makes the signing steps hard to read and review. Give it a descriptive name without changing what gets signed or sent.

In both request-building paths, `Util.CreateLinkString(paramMap).toString()` goes into a local called `s`. That value is then wrapped with `AesApp.appSecret` on both sides and hashed with `Util.SHA1`. Only after that is `sign` put into `paramMap`, so the signature never covers itself. The logic is correct, but `s` hides what the string is. The first site has a comment explaining the appSecret–params–appSecret layout, and the name should match it. I'll rename it to `linkString` at both sites and keep the names consistent, rather than fixing only one. I considered pulling the shared signing into a helper, since the code clearly repeats. I'm holding off, because this pass is meant to change only readability.

Behaviour must stay identical. The concatenation order, the hash input, and the fact that `sign` is added after hashing must not move. Each `s` is a local inside its own method, so nothing else should need updating. A test should fix the exact `sign` value for a known `paramMap` and secret, so that any accidental reordering fails the test.